The view-binding classes, starting with the call-to-action result row, look up their views through a helper called `b_2.b` from the `butterknife.a` package. That name says nothing about what the call does. I want these lookups to use Butter Knife's clearly named required-view-as-type helper, so the binding code is readable and consistent across the project.

Right now `SCResultListRowCallToAction_ViewBinding` assigns `callToActionTextView` by calling `b_2.b(source, R.id.sc_result_list_row_call_to_action_text, "field 'callToActionTextView'", TextView.class)`. The arguments make the intent clear: find a required view by id, cast it to `TextView`, and report the field name if that fails. The helper's name is unclear, though. The matching call with clear intent is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and pass the same arguments, which keeps the id, the description string and the target type exactly as they are.

This can't be a one-file edit. The same `b_2.b` pattern appears in the filter view holders, the sorting button, the criteria component and the recent-search holders, and some of those use the fully qualified `butterknife.a.b_2.b` instead of an import. `SCSearchRadiusComponent_ViewBinding` already imports `Utils` but calls `Utils.b`. Every one of these should move to `findRequiredViewAsType` together. I should also check whether anything still refers to `b_2` afterwards. A reasonable test inflates the row and asserts that `callToActionTextView` is bound.